The shared math helper and the three-component vector type carry names that say the wrong thing. `MathHelper5` has an arbitrary numeric suffix, and `ColorUtil` is used for fog colours but also for path points, rail positions and collision vectors. Anyone reading `Dimension2`'s sunrise and fog code, or the movement code elsewhere, gets misled about what these values are. The classes should have accurate names, and every caller across the codebase should be updated, with no change to any calculation or return value.

In `Dimension2`, `calculateSunriseColors` takes the cosine of the celestial angle through the math helper and tests whether it lies between -0.4 and 0.4 inclusive. It then uses the helper's sine to shape the alpha. `getFogColor` also takes a cosine through the helper, doubles it, adds 0.5 and clamps the result to 0..1. It returns the type currently called `ColorUtil`, built with `acquire` from three scaled channels. The problem is not the behaviour. The type is a general x/y/z vector: rail code reads `.y` from it, and path cursors return it as points. The helper's name also carries a meaningless suffix. I rename the vector type to `Vec3` and the helper to `MathUtil4`, and I change nothing else in this file.

I am renaming rather than adding a separate vector class beside `ColorUtil` and converting at each boundary. Conversion would leave two names for the same pooled object and add copies to hot paths like fog and minecart ticks. A plain rename keeps `acquire` and the `cos`, `sin`, `floorInt` and `sqrt` signatures exactly as they are. Every call site just changes its identifier, so the constants and clamping in this file stay as they are.

Other files have to change in the same step. `SlabHalfWrapper` takes the vector in `onEntityCollision`, and `PathingCreature` and `RailMinecart` use both names. The bounding-box type is being renamed at the same time. Other uses probably remain and still need a search before the build will pass. A test should check that `getFogColor` gives the same channels at a few angles, including fully dark and fully bright. It should also check that sunrise colours appear only inside the cosine window.